In TeamInfoDialog, the accessor and helper names say nothing about what the methods do. tryStartTouch returns the player, releaseResources checks whether the team bonus is at least 1, notifyParent returns the team item, and the base dialog hooks are called pauseScrollables and resumeScrollables. Callers can't tell what they get. The names should match the behaviour, consistently with the related dialogs, without changing any behaviour.

The dialog's methods are simple. One returns the player, which is null before setData and after destroy. One returns true only when a team is set and getBonus() is at least 1. One returns the ItemData4 team. setData gets its content container from the base method pauseScrollables and returns early if that is null. update calls super.resumeScrollables before it checks the close and confirm buttons. I'll rename these to getPlayer, hasItemLeft and getItem. The inherited calls become clearList and updateBase, and the PlayerDialog base class has to be renamed to match, because ItemInfoDialog2 uses the same two hooks. The bodies stay exactly the same: the null check on team, the >= 1 comparison, and close taking priority over confirm in update.

Renaming is the right fix because the current names point to touch, resource or scroll work that never happens here. Every caller of the old public and package-private names needs to be found and updated; there are probably some in the scene code that opens this dialog. A test should pin down the behaviour: hasItemLeft is false with no team, false when the bonus is 0, and true when it is 1, and getPlayer and getItem return what setData was given.